In the message fragment, the field that stores the server's "totalCount" is named pageCount, though it holds the total number of messages, not a number of pages. Readers of the refresh, load-more and pull-up logic can misread the "all loaded" checks. The field's name should say what it holds.

Today the refresh callback stores jsonObject.getInteger("totalCount") into fragment.pageCount. It then treats loading as finished when messages is null or pageCount <= messages.size(). The load-more callback and the pull-up listener also compare it against messages.size(), the pull-up listener with > rather than <=. The value is clearly a message count, since it is compared with list size. The name pageCount suggests pages, and that sits oddly next to pageIndex, which really does count pages. Someone could easily "fix" the comparison to use page arithmetic and break it.

I'll rename the field in FRA_Message to totalCount, which matches the JSON key, and update every reader and writer. Those are this callback, MessageLoadMoreCallback and MessageRefreshListener. This is a pure rename: the comparisons, the null guard and the pull mode logic stay the same. A quick regression check should confirm that 45 of 45 loaded still disables pull-up, and that 20 of 45 keeps it enabled.